The loading screen's background task that fetches the flash image info is named as if it loads a goods list, and its result variables are named after a hero list. The names should say what the task actually does, so that readers are not misled about the splash-screen code.

In LoadingActivity the inner PriorityAsyncTask subclass is called GetGoodListNetAsyncTask. Its doInBackground creates a ZoneDownloader and calls getFlashImageInfo, and its result type is Result<FlashImageInfo>. The local variable and the onPostExecute parameter are both called heroListInfoResult. These names probably came from a template task and do not match the work being done. I am renaming the class and its constructor to GetFlashImageInfoAsyncTask, and both result variables to flashImageInfoResult. The type parameters, the isRefresh field and the call sequence do not change.

This is a naming-only change. Any place that creates the task with new GetGoodListNetAsyncTask(...) must switch to the new name. That is probably elsewhere in this activity, but I still need to check it, because any missed reference will fail to compile. I am not changing behaviour here. The value returned by getFlashImageInfo is still not assigned to the result, so the task returns null, and that needs its own follow-up. A compile of the project is the main check. Any existing test that starts the loading screen should still pass.